When the item picker is opened in a mode with no item row, such as the "no item" or cancel modes, nothing appears at all, so the user never sees the title or message the caller passed. The dialog should still open and show its title, even with no row of choices beneath it.

In ItemListPopup.showItemDialog, each popup type picks a lineView, the row of choice buttons. NO_ITEM_VIEW and CANCEL_MODE leave it null, and the code returns early when lineView is null, so the popup is never shown. The early return exists only to protect the later lineView.setVisibility call and the loop that wires Button children. So I am dropping the return and guarding those two uses instead. The visibility call runs only when lineView is non-null, and the loop condition checks lineView!=null before getChildCount. The RSV_DUR branch and the rest of the dialog setup then run as they do for other modes. Adding a dummy empty row would also work, but it would hide the real intent. The comment needs to say that these modes now show the title alone.

For the test, I build ActMainCal with Robolectric, call showItemDialog with NO_ITEM_VIEW anchored on menu_btn, and fetch the latest PopupWindow. It should assert the popup is showing and that the first child of its LinearLayout content view is a TextView holding the passed title. That assumes the title sits at index 0, which I still need to confirm against the layout.